In the restaurant list, a row whose restaurant has no price level of 1, 2 or 3 can show the euro signs of whatever restaurant last used that recycled row. That shows a wrong price on screen. Separately, every network action from the list builds a fresh Volley request queue, wasting threads and cache each time. Rows should show no price tag when the level is unknown, and requests should share one queue.

Right now onBindViewHolder sets priceLevel only when getPrice_level() equals "1", "2" or "3". For any other value it leaves the TextView alone. Because RecyclerView reuses holders, the text from an earlier binding stays on the row, so a restaurant with no known level can show "€€€". The fix is an else branch that clears the text. Hiding the view instead would also need the other branches to make it visible again, and clearing is enough. FavoriteAdapter has the same pattern and needs the same fix. A test should bind a holder with level "3", rebind it with some other value, and check the text is empty.

The three request methods here each call Volley.newRequestQueue(context). That starts a new cache and dispatcher threads for every like or unlike, and nothing ever stops them. I'll route all of them through LocalStorage.getRequestQueue(context), a static accessor that probably should build one queue lazily from the application context, so an adapter's or activity's context is not kept alive. That accessor needs a careful look. The Volley import then goes away. The same swap applies to the other adapters and activities that create queues. A test should confirm that repeated calls return the same queue instance.